The category picker dialog only works when whoever opens it passes a listener that can be cast to a LetterChangeListener whose target is a CommonActivity. Any other caller crashes on the cast the moment a category is tapped. The dialog should hand the chosen category's name back to whatever listener the caller supplies, so any screen can use it. It should also use the same adapter library as the rest of the app.

Right now the item click handler in ClassListDialog takes the listener, casts it to LetterChangeListener, reads its target, casts that to CommonActivity and calls CommonActivity.selectClass with the tapped bean's typeName. OnClassSelectListener is an empty interface, so the dialog has no typed way to report a selection. That is why it reaches through the casts. Any listener that isn't exactly that shape fails with a ClassCastException. I want the interface itself to declare a callback that receives the category name, and the click handler to call it directly. The dialog then stops knowing about CommonActivity and LetterChangeListener.

The null check on listener stays, so tapping with no listener still does nothing and the dialog stays open. With a listener, it reports and then dismisses. The click listener also has to move to BaseQuickAdapter's OnItemClickListener signature, matching the other screens being switched over. Every place that constructs this dialog now has to implement onSelect. That probably includes CommonActivity, whose selectClass path needs a look and may be redundant afterward. A test should check that tapping an item passes exactly that item's typeName to the listener and dismisses the dialog. It should also check that a plain listener implementation no longer crashes.